In WeatherFragment, updateTitleAlpha works, but its local variables (dx, al, dalpha, dalpha2, desColor, desColor2) say nothing about what they hold. This makes the fade-in of the scroll view and location bar backgrounds hard to follow and easy to break. I want these locals renamed to describe their roles, with the explanatory comment updated to match. Behaviour must stay exactly the same: same clamping, same alpha values, same colours.

Today updateTitleAlpha takes scrollY and clamps it to maxScrollOffset at the top. Anything zero or below becomes 1. It turns that into a fraction of maxScrollOffset and scales the fraction by 235 for the scroll view background and by 255 for llLocation. Each alpha goes into the top byte by adding alpha times 0x1000000 to backgroundColor. The arithmetic is fine. The trouble is the names: "dx" suggests a horizontal delta when it is really a clamped scroll offset, "al" is the fraction, and "dalpha"/"dalpha2" and "desColor"/"desColor2" give no hint which view each belongs to.

I am making this a pure rename: offset, fraction, contentAlpha, titleAlpha, contentColor and titleColor. The content/title split follows the two targets, weatherScrollView and llLocation. I am deliberately not restructuring. Replacing the additive packing with something like a colour helper, or changing the clamp-to-1 rule, could shift values slightly. The wrap-past-128 trick only depends on backgroundColor having a zero top byte, and the comment already documents that. The comment's worked example still holds: scrollY 100 with maxScrollOffset 200 gives fraction 0.5, contentAlpha 117 and titleAlpha 127. I only swap in the new names and re-wrap the lines.

Nothing outside the method has to change, because every renamed identifier is local. Any test should pin down the current outputs. Scroll 0 and negative scroll give alpha 1 for both views. Scroll 100 gives 117 and 127. Scroll at or beyond 200 gives 235 and 255, with the resulting colour ints matching the old computation.